NiuwaCommonAdapter's methods have cryptic one-letter names (a, j, o, p), so the list fragments that use it are hard to read and easy to misuse. Callers should be able to see whether they are setting the click listener, clearing the list, or adding teacher or string rows.

In TeacherListFragment, setup calls adapter.a(...) with a TeacherItemClickListener, which is the item click hookup. The load path appends to teachers, then calls j() to clear, then o(teachers) to refill with the whole accumulated list, then notifyDataSetChanged(). StringListFragment follows the same pattern but calls p(items) for strings. Its comment even has to explain that p is for strings and o is for teacher beans. The names carry no meaning, which is the problem.

I'm giving the adapter descriptive names: setOnItemClickListener, refresh, addTeacherItems and addEmptyRows. Then I'm updating both fragments, including the comment that names the methods. This is a rename only. The clear-then-refill order and the final notifyDataSetChanged stay as they are, so behaviour must not change. Any other callers of the old names probably exist and need a look. A test should confirm that the teacher list still shows the full accumulated list with no duplicates after repeated loads, and that item clicks still reach the listener.